The AEPS screen shows the agent registration form to members whose AEPS KYC is not approved, but it never tells them why. A member who has not registered sees the same screen as a member whose documents are under review, and finds out their status only after a transaction fails. The screen should show the message returned by the KYC check whenever KYC is not approved and that message is not empty. Members whose KYC is approved should see no such message.

Today `showKycState` copies `AepsApiHelper.kycStatus` into `registrationStatus`. It hides `registrationLayout` when the status is "Approved" and shows it otherwise. That is all the screen shows of the KYC result. `AepsApiHelper.kycMessage` already holds the text the check returns, such as "Not registered as AEPS agent" or "KYC documents under review", but nothing displays it. The only explanation a member gets is the dialog after a transaction attempt. `showKycState` runs again when the KYC check answers, so it is the right place to put the message on screen, and the message will then follow the latest result.

I'll add a `TextView` for the message, bound in `onCreate` next to the registration layout. Its id, `txt_aeps_kyc_message`, still has to be added to the layout XML. Placing it there is my choice, since the tests expect it to read between the balance and the member's name. In `showKycState` I set its text from `kycMessage`. I show it only when the status is not "Approved" (case-insensitive, the same check the layout uses) and the message is not empty, so an empty line never takes up space. I'm assuming `kycMessage` is never null, so that needs a check in `AepsApiHelper`. The tests should pin down the screen text for the unregistered case and the pending case, alongside the existing dialogs.